In the migration case classes, some names say the wrong thing. The local that `buildRequestForCustoType` fills is called `whereExpression`. It actually holds the whole query command: prefix, where clause, limit and select list. The first parameter of `retrieveEntries` is called `dico`, and its javadoc calls it a dictionary, but it is a dictionary type (`IVPLMCoreDictionaryType`). This misleads anyone reading or extending the cases. I want the names and javadoc to match what the values are, in `NTMigCaseBasedOnReference` and its sibling cases, and the generated requests and selection results must not change at all.

Today `buildRequestForCustoType` in `NTMigCaseBasedOnReference` builds its result in a local named `whereExpression`. It returns an empty string unless `isInstance` is true, `curTypeName` is non-empty and `entry` is non-null. Otherwise the local starts as "query connection type *" and then gets these pieces appended:
- the quoted where clause on type, optional extension interface, `to.attribute[V_discipline]`, optional negated additional interface and `getAdditionalRequest()`;
- a limit when `requestThreshold` is greater than zero;
- a select list, either from `super.buildRequestForCustoType` plus " type id;" or plain "attribute[V_discipline] type id;".

So the variable holds a complete command, and "where expression" describes only one part of it. That makes the code harder to follow when comparing cases or debugging a produced query. Likewise, `retrieveEntries` takes an `IVPLMCoreDictionaryType` named `dico` and documented as "dictionary", which suggests the whole dictionary rather than one type.

I'm renaming the local to `request` and the parameter to `type`, and updating the `@param` line to "dictionary type". I considered `whereClause`, but it has the same flaw as the current name. A longer name like `dicoType` keeps the confusing abbreviation. `type` matches the declared interface, and its scope does not overlap with `curTypeName`, which only appears in the other method. I'll make this a rename only. No string fragment, spacing, quoting or ordering changes, because the output is a query sent to the database and any drift would change what is migrated.

The same pattern repeats, so the same change belongs elsewhere. It goes in the abstract declaration and javadoc in `NTMigCase`, and in `NTMigCaseDisciplinePrimaireExtensionBased`, where the parameter is actually read through `isDisciplineAuthorized` and the call must follow the rename. It also goes in `NTMigCaseDBDI`, whose `retrieveEntries` just throws. Java does not require override parameter names to match, so aligning them is for consistency, not compilation. I'll also check the rest of this file's `retrieveEntries` body for any remaining use of `dico`. Other migration case classes probably share the pattern and should get the same treatment, and I'll tidy a few loop variable names in `NTMigScanner` (`item1` to `attribute`) while I'm there.

Since behaviour must be identical, the tests should pin the exact strings. Take type T, extension E, reference discipline D, threshold 500 and no attributes requested. The result should be the documented query connection command with `interface[E]==true`, `to.attribute[V_discipline]=="D"`, limit 500 and the plain select. Further tests should cover:
- an empty extension, so no interface clause appears;
- a non-empty additional interface, which adds the `==false` term;
- a threshold of zero or below, which omits the limit;
- `isInstance` false, a null entry or an empty type name, each of which returns an empty string;
- attributes requested, so the select comes from the superclass.

For `retrieveEntries`, the same entry list should give the same subset and the same removal effect before and after.